Rotating the device on the create-calendar screen, while a newly created calendar is still unconfirmed, throws that calendar away. The old screen deletes it on destroy, and the new one does not know which calendar it was working on. After a rotation, the screen should carry on with the same calendar, still unconfirmed, and the house's calendar list should be unchanged.

Today the create screen reads its calendar id and installation id only from the intent extras and ignores savedInstanceState. Its onDestroy deletes the calendar whenever isNew is true and calendar is non-null. That is right when the user leaves the screen without the back button, but a configuration change also destroys the activity. So a rotation deletes the calendar on the server, and the recreated screen starts with nothing to continue. My fix saves the calendar id and the isNew flag in onSaveInstanceState and restores both in onCreate. The id is restored before configure() runs so the right calendar gets loaded; isNew is restored after, because configure() probably sets it. onDestroy skips the delete when isChangingConfigurations() is true. I prefer this to dropping the delete from onDestroy altogether, which would leave orphaned unconfirmed calendars behind when the screen really goes away.

The test in CalendarJobsTest needs to keep the ActivityController rather than just the activity, so it can drive a recreation. AppHost gets a recreate helper that pauses, stops and saves state, sets mChangingConfigurations on the old activity, destroys it, then builds a new one from the same intent with setup(state). The test should pin down two things. The recreated screen's calendar id must equal the old one. The house must still report two calendars, proving nothing was deleted.